The new-folder dialog in the file manager does not reliably open wide enough for its contents. Its window width can be narrower than the layout needs, so the name field, the error message or the buttons can be squeezed. The dialog should open at a width that holds its whole layout, and a test should guard against this regressing.

The input dialog test currently covers naming only. It checks that the dialog proposes the first free default name, base plus "(1)", and that a taken or hidden name disables the confirm button and shows po_error_message. Nothing checks that the width the dialog's window is given is enough for the layout inside it. The window attributes carry that width, and a content view that needs more space than it gets is cut or wrapped. The sizing itself is probably set where the dialog builds its window, and I still need to look at that code to decide how the width is chosen.

To pin the size down in the test, I measure the decor view with the window's attributes width as an AT_MOST spec and an UNSPECIFIED height. Then I assert that MEASURED_STATE_TOO_SMALL is not set in getMeasuredWidthAndState. That flag directly answers whether the layout wanted more width than it was allowed. Comparing pixel widths would break whenever the layout changes. The save-as screen test gets a similar check and also compares the measured height against the window's height. Only width matters for this dialog, and I check it before the text is changed.